The settings screen's click listeners still use the activity's old adapter field names: fontSizeAdapter, mainMenuAdapter, settingsMenuAdapter and updateMenuAdapter. The activity now names these adapters by role instead: primary, secondary, font and about. The listeners need to follow the new names so the project builds again, and the font-size picker must keep working as before.

The font-size listener checks the clicked position against the size adapter's count. It marks only that item as selected and refreshes the list. It then writes the chosen title into the first row of the main menu adapter, refreshes that list, and saves the value under "fontSize" in the "lightapp_configuration" preferences. The fields it reads, fontSizeAdapter and mainMenuAdapter, now appear on the activity as fontAdapter and primaryAdapter. So this is a pure rename. The bounds check, the selection loop and the preference write stay exactly as they are. The same treatment applies to the main, settings and update listeners, which move to primaryAdapter, secondaryAdapter and aboutAdapter.

I only swap references and do not add compatibility aliases on the activity. Aliases would keep two names alive for the same adapter. The cast of item 0 in primaryAdapter to SettingItem still assumes the first row is the font entry, which probably still holds but is worth a look. A test should pick a size and check that only that item is selected, that the first primary row shows the size, and that the preference holds it. It should also check that a position outside 0 to count−1 changes nothing.